The app has four bottom-navigation tabs but no home screen showing the current Wi-Fi state. Users should land on a home tab first that shows whether they are connected and to which network, and that lists nearby networks they can tap to connect. The home tab has to stay current on its own as Wi-Fi is switched on or off or as the connection changes, so the user never sees a stale state after leaving the app or toggling Wi-Fi.

MainActivity holds a fixed array of four fragments (FirstFragment through FourthFragment). The bottom navigation sets MainViewModel's currentItem, and the binding turns that into the ViewPager page. Nothing in the activity listens to Wi-Fi, so a new HomeFragment would only know the state at the moment it was built. I'm putting HomeFragment first in the tabs array and keeping it in its own field, `home`, so the activity can reach it directly. Shifting every index by one probably means the bottom navigation menu and the item-to-page mapping need a fifth entry with home first. I still need to check those.

For updates I'm registering one BroadcastReceiver in the activity for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. It registers in onCreate and unregisters in onDestroy, so it lasts as long as the tabs array. The receiver only forwards the intent's action into the wifiChange LiveData on HomeViewModel, and HomeFragment decides what to redraw. Registering inside the fragment would tie the receiver to the fragment's view lifecycle in the pager, and it could miss changes while the view is torn down. The scan-results receiver is different: it stays in WifiListFragment, because only the list cares about scans.

The risky edge case is a broadcast arriving before the home fragment has attached and created its view model. The receiver calls home.getViewModel() directly, so I need to check that getViewModel() does not return null at that point. A sticky network broadcast delivered straight after registration is the likely case where it could. A test should launch MainActivity, idle, and assert that the home binding shows the connected SSID. It should also check that tapping a list row opens the connect dialog, which is what HomeTest exercises.